Several navigation, drawer, onboarding and activity callbacks build diagnostic message strings that are never logged or read, and a few statements evaluate values and throw them away. This dead work clutters the code and hides the real behavior. The callbacks should keep doing exactly what they do now, without the dead work.

In EditPhraseNavigator's invoke, after the null checks on phrase and direction, the code concatenates "editPhrase() p: ..." with direction.name() into a local called message. Nothing reads it. The method then builds the bundle with PHRASE and DIRECTION and navigates to phrasebookEditFragment. The same leftover-logging pattern shows up in AddPhraseNavigator, OnboardingPagerAdapter.createFragment, DrawerStateListener and several MainActivity callbacks. There are also an unused CoroutineSingletons local, a shadowing cameraType local in GazeEstimatorDev, and bare window.statusBarColor and systemUiVisibility reads. I'm deleting these outright rather than wiring them into a logger, because nobody ever consumed these messages.

One thing to check is whether dropping the concatenation changes behavior. Apart from the implicit string conversion of phrase, the only call inside it is direction.name() on an enum that has already been null-checked, so I expect it has no side effects. The unused simpleName locals elsewhere stay as they are. A test should show that edit navigation still passes both bundle keys and add navigation passes only DIRECTION.